The background delete and copy/move tasks in the image gallery fragment carry leftover "still working" flags and empty busy-wait loops. Those flags are only ever set to false, so the loops never spin, but they make the code read as if it blocks until the file work finishes. Please remove this dead bookkeeping from both tasks so the code shows plainly what it does. Deleting, copying, moving, skip handling and media scanning must keep working exactly as before.

In the delete task's doInBackground, a local `deleting` starts false. It is set to false again when the index reaches `selectedPaths.size() - 1`, and then an empty `while (deleting)` runs. The copy/move task does the same with `working`. It is assigned false before the opType 1 loop and before the opType 2 loop, again on the last iteration of each, and in a trailing else for any other opType, and then `while (working)` runs. Nothing ever sets either flag to true, so both loops exit at once. The file operations are synchronous calls inside the for loops, so there is never anything to wait for.

One option is to make the flags real, setting them true up front so the wait means something. That would only add an empty spin on a background thread with nothing to signal it, and since the work is already done in order, it would either return at once or hang. Deleting the variables, the last-index checks, the trailing else branch and both while loops is the honest fix. Everything else stays as it is: `file.delete()` followed by `deleteOnExit()` and adding to `addedPaths`, the skipList and scanning logic, the opType branches, the `failed` handling, and the `mediaScanner.scan(addedPaths)` call.

An empty selection never entered the loops before, so nothing changes there. An opType other than 1 or 2 now simply falls through to the scan, just as it effectively did before. A test should confirm that delete, copy and move on a few files still produce the same `addedPaths`, scan calls and results, and that the task returns for an empty selection.